When a user picks a photo from the home screen's picker, edits it, and saves, the app drops them into the gallery in capture mode. That flow should continue to the save-and-share screen with the just-saved image, so they can share it right away.

After a save, the success path calls finishWithResult(true). It then finishes any open NewGalleryActivity instances and starts a fresh NewGalleryActivity with comeMode "Capture". That makes sense after a camera capture. For an edit started from the home picker, though, the gallery is the wrong place to land. I need to tell the two entry points apart. The simplest way is a boolean extra, "from_home", read from getIntent() with a default of false, so every existing caller keeps today's behavior. The home launcher still has to be checked to make sure it sets this extra, since EditActivity is the only place I'm touching.

When the extra is set, I start SaveAndShareActivity with an "image_paths" string ArrayList holding only the saved path, and I return early. That skips the gallery teardown and relaunch. SaveAndShareActivity probably expects a list, so I pass a single-element list rather than a bare string. The extra name should match what that activity reads, which I still need to confirm. A test should cover both paths: with from_home true, SaveAndShareActivity launches with a one-element list containing the saved path and no gallery starts; with the extra absent, the gallery flow is unchanged.